Cancelling a task with its callback disabled, whether one task at a time or all at once, still lets that task's onPostExecute run once its work returns. The intended result is the opposite: a task cancelled this way should never deliver a result. Separately, the list of waiting tasks is changed from more than one thread without consistent locking, which risks a corrupted queue or lost tasks. Both should be made reliable.

In both cancel paths, the single-task one and the cancel-all one, the code walks the running threads and, for each ManagedTask command, calls t.setEnabled(disabledCallback). That is inverted: when the caller asks to disable the callback, it enables it. The fix is to pass !disabledCallback in both places. A test should run a task whose doInBackground sleeps and returns its parameter. It should cancel one task by id with the callback disabled, then start a second task and call cancelAllTask(true). With auto-start off, the test waits for onHasFreeThread to fire twice, drains the main Looper, and asserts that onPostExecute collected nothing.

On locking, the add to mWaitedTasks in the execute path happens outside LOCK_WAITING, while the removal in checkWaitingTask and the lookup in startWaitingTask take it. I will wrap the add in LOCK_WAITING. I will also make checkWaitingTask and startWaitingTask synchronized on the manager, so they take the instance monitor before LOCK_WAITING. Both can go on to start the next task, and that start path probably holds the instance monitor and then reaches LOCK_WAITING. Taking the locks in the same order everywhere should rule out a deadlock between the two. Adding only the inner lock would leave the order inconsistent. I still need to check that no caller already holds LOCK_WAITING when it enters these methods.